The integration tests read config files as UTF-8 text the same verbose way in several places: in UnenrolledIT's polling check and twice in Container's awaitText. Reading a file's text should be one shared, short call, so the assertions stay readable and consistent.

Right now UnenrolledIT checks that the gateway config still holds I"60" after bad setpolling values. It does this by building a new String from Files.readAllBytes with StandardCharsets.UTF_8 inline. Container.awaitText does the same in its polling loop and again in its final assertTrue. That is three copies of one decoding idiom. They could drift, for example one side could lose the UTF-8 charset, and they make the assertions hard to scan.

I will give Container a public static text(Path) helper that throws IOException. Container already owns config() and awaitText, so the test helpers stay in one place. awaitText will call text(), and UnenrolledIT will drop its StandardCharsets import and use Container.text on Container.config(data, "com.ge.dspmicro.cloud.gateway"). The behaviour does not change: it is the same UTF-8 read and the same contains check. No new test is needed, since the existing assertions already cover it. Other ITs that decode files inline probably deserve a look too.